The callback field on the remote get-purchases handler is named `TEMP_CALL_BACK`. That reads like a throwaway placeholder, and its all-caps form suggests a constant, yet it is a mutable field replaced on every fetch. It needs a descriptive name so the simulated purchase code is easier to follow.

Right now RemoteGetPurchasesCallbackHandler builds a new UpdateRemotePurchaseOnPurchaseFinishedCallback around the fetched remote data. It stores it in TEMP_CALL_BACK and then calls executeLogicAfterGetFromRemote. The anonymous subclasses in SimulatedFlexionServerRemote pass that field to SimulatedFlexionServerLogic.simulateSuccessfulPurchase and simulatePendingPurchase. The field's own comment says it is null until remote data arrives and is replaced on every successful fetch. The screaming-case name implies static final and "TEMP" implies it is meant to go away, so both mislead. I'll rename it to updateRemotePurchaseCallback, which says what it holds.

I could instead pass the callback as a parameter to executeLogicAfterGetFromRemote and drop the field. That would change the abstract method's signature and every subclass, so I'm keeping this to a pure rename with no behavioural change. The ordering matters and stays as it is: the field is assigned before the subclass logic runs.

The rename has to reach every reference. I still need to search the project for other subclasses or readers of the old name beyond the two purchase simulations. Compilation will catch anything I miss. The existing simulated purchase tests passing unchanged should pin down that behaviour is the same.